The rental viewing-feedback screen's view model binds its three photo-picker lists (general photos, floor plan, outdoor) with hard-coded integer data-binding variable ids (670, 669, 671). These numbers shift whenever the generated BR class is regenerated, after which items can silently bind to the wrong variable or not at all. The lists should instead be tied to their named binding variables, so they keep working as binding variables are added or renamed across the app.

Right now RentingFankanVModel creates imgSelectPhoneItemVModel, imgSelectHuxingPhoneItemVModel and imgSelectShiwaiPhoneItemVModel through ItemBinding.of with the raw literals 670, 669 and 671, together with their item layouts. Those values probably come from a generated BR snapshot, and that snapshot is not stable: adding any new <variable> anywhere in the module renumbers the fields alphabetically. When that happens the adapter calls setVariable with an id the item layout doesn't declare, and nothing complains at compile time. The fix is to import com.taltario.mylink.BR and reference BR.itemRentingfankanSelectPhone, BR.itemRentingfankanSelectHuxingPhone and BR.itemRentingfankanSelectShiWaiPhone. I need to confirm that each item layout's <variable> name matches exactly, including the odd "ShiWai" casing, because a mismatch is now a compile error instead of a silent failure. That is the point of the change.

I'm not going to wrap the ids in local constants. Constants would just move the same drift somewhere else. The same literal pattern shows up in many other view models and fragments, both in ItemBinding.of and in initVariableId, so I'm sweeping those together. A good check is to open this screen and pick photos in each of the three sections, confirming every row renders its view model. A build-time check is even better: if any BR reference fails to resolve, the build fails and tells me a variable name is wrong.